The colour pickers in the widget editors have two problems. Tapping a swatch is not handled in a way each editor can react to, so the tapped colour cannot reliably be marked and shown in the preview. The palette cell also needs its own behaviour, which differs between editors. Separately, when an editor loads its colours again, the grid shows every colour twice. Tapping a colour should mark it and update the preview, tapping the palette cell should lead to picking a background picture, and reloading should show each colour once.

Right now `ColorSelectAdapter` only draws cells. The normal holder sets each square to `itemSize` with 7.5 dp side margins. It shows the palette icon on a white card for the "-2" entry, and it shows the check mark only where the position equals `selectedPosition`. The empty holder does the same sizing and check logic. Neither holder's constructor sets a click listener on `itemView`. Editors such as `Emotion1EditAct` fill the adapter with `addAll(beans)`. Because `RecyclerArrayAdapter` appends, running that setup a second time leaves the old colours in place and doubles the grid.

For taps, I want the adapter to report only the tapped position, through a small callback interface declared on `ColorSelectAdapter`. Each holder constructor wires `itemView` to it using `getBindingAdapterPosition()`. I am not putting the selection logic inside the adapter, because what happens on "-2" differs per screen. `DiaryEditAct` and `PhotoWallEditAct` set an image slot or target and open a picker. The Emotion editors launch a storage permission request whose callback opens the picker. So each editor gets its own listener class that marks `selectedPosition`, calls `notifyDataSetChanged`, stores the colour and calls `setBackColor` on the preview. `TextColorSelectAdapter` reuses the same interface for its `clickListener`, so the text-colour list in `DiaryEditAct` can be handled the same way.

For the duplicates, I am adding a replace operation that clears `mObjects`, adds the new list and notifies once. Editors call it instead of `addAll`. `Emotion1EditAct` sets `selectedPosition` before filling the list, so the first bind already shows the check. That ordering still holds with replacement.

While in this file, I am also switching the size and margin calls from `AccountApi2.dp2px` to `AccountApi2.dp`. Other call sites, such as the crop size in `Emotion1EditAct` that used `dpToPx`, are moving to the same helper. This adapter has to follow, or it stops compiling. The pixel values should come out the same. Still, that needs a check against the helper's rounding, since the 57.5 dp cell width depends on it. `TextColorSelectAdapter` needs the same rename and the same replace method.

Every editor that uses these adapters has to assign the listener before any cell is tapped, because the holders call it directly. Every editor that used `addAll` for colours should switch to the replace method. Both probably need a sweep of the activities. A test should pin down three things. Tapping a cell delivers that cell's position to the listener. Loading colours twice leaves exactly the second list in the adapter. The check mark follows `selectedPosition` after a tap, while tapping "-2" leaves the selection unchanged and goes to the picture flow.